The SDK manager class that handles initialization, user ids, consent, tags and cross-promotion ad callbacks is hard to read and review. Many parameters and locals have names that say nothing, such as `str`, `z`, `obj`, `list`, `config2` and `crossPromotionHandler2`. One local is even named after the `decodeString` method it calls. When a method takes a plain `String`, a reader cannot tell whether it is an API key, a user id or an ad placement. I want these names to describe what the values are, so the code is easier to maintain. Behaviour must not change at all.

Today the class works, but its names hide what it is doing. `initialize` passes a `str` to `startSdk`, and that value is the Android key. `changeUserId` and `addExtraUserId` take a `str` that is a user id. The three `onCrossPromotionAd*` callbacks take `Object obj, AdType, String str`, and those are the ad and its placement. Several short methods hold their result in a boolean called `z`: `hasConsentFor`, `hasConsent`, `isStarted`, `isPaused`, `setPaused` and `changeUserId`. In `changeUserId`, `z` actually means "the user id differs from the stored decoded key", and that matters for what follows. `doStart` keeps the log tag in a local named `decodeString`, and it calls `decodeString(...)` on the same lines, which reads badly.

The need is readability. Every fix is a rename of a parameter or a local. Public method signatures keep their types and order, so overriding and callers are unaffected. Java does not bind parameter names at call sites.

I pick names from how each value is used. The `initialize` parameter becomes `androidKey` to match `doStart`'s own parameter. I leave `startSdk`'s `testApiKey` alone for now. `config2` becomes `resolvedConfig`, because it is either the caller's config or a freshly built default. The `z` locals become `consent`, `started`, `value`, `initialized` or `userIdChanged`, depending on meaning. Listener parameters become `listener`, and the custom data becomes `customData`. Tag lists become `tags`. The ad reporter local becomes `reporter`. I leave the `flowState`/`flowCounter` arithmetic and the odd null dereferences in the parity branches untouched. Their purpose is unclear, and touching them is out of scope.

Shadowing needs care. In `isStarted` the new local `started` has the same name as the field. That is fine because the field is read as `this.started`. In `removeTags` the local `initialized` shadows the field in one branch. The other branch reads `this.initialized` explicitly, so both keep reading the field. In `doStart` the `context` parameter becomes `application`. I need to check there is no field called `application` whose unqualified uses inside `doStart` would now bind to the parameter. The field `this.context`, used in `changeUserId`, is always qualified, so it is unaffected. The anonymous `UidReadyCallback` captures the renamed parameter, which is still `final`, so the capture still compiles. The same holds for the `userId` captured in `addExtraUserId`'s `StringCallback`.

Nothing outside this class should need changing, since only local names move. Javadoc or docs elsewhere that quote parameter names like `str` would be worth a quick search, but I expect none.

Tests should show that behaviour is identical. Existing tests for initialization, `changeUserId`, `addExtraUserId`, tags and the cross-promotion callbacks should pass unchanged. If they are missing, a few tests are worth adding:
- `changeUserId` with a new id passes `true` as the changed flag to `setUserId`, and the same id passes `false`.
- `addExtraUserId` reports and stores the given user id only when no value was stored before.
- The cross-promotion callbacks forward the same ad, type and placement to the reporter.
- `isStarted` and `removeTags` still read the fields rather than stale locals.